When the workbench reload comes back with both the common-app list and the work-app list null or empty, the app grid keeps showing the apps from the previous load. Apps that were removed still appear. An empty response should clear the grid so it matches the server.

In WorkBenchFragment2 the load callback sets workApps from result.commonAppList when that list is non-empty. Otherwise it falls back to result.workAppList, keeping at most 11 entries through subList(0, 11). If neither branch matches, nothing is assigned, so workApps keeps its old value. refreshAppGrid() then redraws the stale apps. The comment even describes this behaviour, so the comment has to change along with the code. The fix is a final else that sets workApps to null. I could assign an empty list instead, but the sibling fragments set their lists (commonApps, appList) to null the same way. So refreshAppGrid probably already copes with null, though I still need to check that.

The same gap exists in WorkBenchFragmentFIX and WorkBenchFragment, and they get the same else branch and comment fix. Those two pass the list through WorkAppUtils.filterAvailableApps afterwards, and whether that accepts null also needs a look. A test should load a non-empty response, then an empty one with both lists null or empty. It should assert the grid ends up with no apps, and that a non-empty work list still keeps the 11-item cap.